Views in the about screen, the main screen and the word list are looked up through a separate hand-kept `ViewIds` holder rather than the resource ids generated from the layouts. Those ids can drift from the layouts, so a lookup may return null or the wrong view. All lookups should use the layouts' generated ids.

`AboutActivity.onCreate` finds the toolbar and the about text through `_$_findCachedViewById` with `ViewIds.toolbar` and `ViewIds.aboutContent`. `MainActivity` and the view holder inside `WordAdapter` do the same through plain `findViewById` for `toolbar`, `words`, `search`, `wordText` and `etymologyText`. Any value in that holder that is not the generated id for the view in the inflated layout makes the lookup return null or the wrong view. Here that probably means a crash on the Toolbar cast or on the about content null check. The fix is to pass the `R.id` values instead. These are `R.id.toolbar` and `R.id.about_content` here; the second is named to match the string the null check already expects. The other classes need the same switch.

I still need to check that `activity_about` declares `toolbar` and `about_content`. I also need to check that nothing else refers to `ViewIds`, so the holder can probably be deleted. A basic launch test of each screen would confirm that the toolbar, the about text with working links, the search field and the word rows all resolve to non-null views.